The add-institution screen can crash or leak a window when it is closed while locations or institutions are still loading, because the progress dialog outlives the activity or is shown after it is gone. A failed load also wipes out data that was loaded earlier. Closing the screen mid-load should be clean, and a failed load should keep the previous lists.

Right now onDestroy only sets the destroyed flag, so a progress dialog that is still showing stays attached to a dead activity and leaks its window. Worse, the background tasks finish afterwards and call showProgressDialog. The location load does this indirectly when it starts the institution load, and showProgressDialog will happily show the existing, reused ProgressDialog again on the finished activity, which probably throws a bad-token error. I'll dismiss the dialog in onDestroy before calling super. I'll also make showProgressDialog return early once destroyed is set. Guarding at that single entry point covers every load, so I don't have to check each onPostExecute on its own.

Separately, both onPostExecute methods assign data to locationsData or institutionsData unconditionally. A failed load, which presumably yields null, therefore discards the last good list. I'll only store the data when it isn't null. The spinners still receive whatever came back, so the exposeLocationsSpinner and exposeInstitutionsSpinner methods still need a look for how they handle null. A test should rotate or finish the activity during a load and check that nothing crashes and no dialog is left behind, and it should check that a null result keeps the earlier data.